Every settings action (volume, mode, orientation, button opacity) carries its own copy of the same suspend-lambda plumbing, so each class is mostly boilerplate around one setter call. This duplication makes new settings tedious to add and easy to get subtly wrong. Each action should only state which setting it saves, with identical behaviour to today.

Today SetVolumeAction extends SuspendLambda and implements Function2 itself. It keeps the view model in a field, and its invoke calls create and then invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure and then viewModel.update with a lambda that calls settings.setVolume(volume) and returns Unit. SetModeAction, SetColorAction and SetButtonOpacityAction repeat this almost word for word. The only part that differs is the setter, and SetButtonOpacityAction also divides the percent by 100f.

I'll move the shared machinery into one package-private abstract base, SettingAction. It holds the viewModel field, the two-argument super call, invoke, and invokeSuspend. It also declares an abstract save(Settings2) hook, which invokeSuspend calls inside update. create stays abstract so that each subclass still builds copies of itself. I prefer this over a generic action that takes a setter lambda, because each class keeps its public name and constructor shape and callers need no edits. viewModel stays a public final field.

Every action has to move over together. A test should check, for each action, that invoking it calls update exactly once and applies the right value, including the 75 to 0.75 conversion for button opacity.